Clean up redundant casts in the SNS message adapter code. The author click listener casts its holder's data to SnsMsgBean before reading from_user_id, and the message page callback casts an already typed result. These casts add noise and hide the generic types the code already relies on. Behaviour must not change.

Right now AuthorClickListener builds an Intent for OtherAuthorActivity and puts the "ID" extra by casting holder.data to SnsMsgBean and reading from_user_id. The cast is needed only if the holder's data field is declared loosely. I want the holder to carry SnsMsgBean as its data type, probably through a typed generic on the holder or adapter. Then holder.data.from_user_id compiles directly and the SnsMsgBean import here is no longer needed. I prefer typing the holder over keeping the cast, because a cast only moves a type error to runtime. The holder's declaration, and any other listeners that cast holder.data, still need a look and an update so they compile.

The same thinking applies in MsgInfoPageCallback. onSuccess already receives a PageBean<SnsMsgBean>, so casting it to that same type before calling onPageLoaded does nothing. Tapping an author should still open OtherAuthorActivity with the same ID extra, and a quick check of that path is enough.